The state updaters in this module call helpers whose names say nothing, such as cf0.l_2.f for null checks and oe0.u_2.V for appending to a list. That makes the reducers hard to read and review. I want them to use the standard Kotlin runtime helpers directly, with the same behaviour, so readers can tell what each step does.

ListUpdaterSwitch is a Function1 that picks a branch by kind. The bookmark branch checks its receiver with cf0.l_2.f("$this$updateState", state). When the item is not already present, it builds newItems with oe0.u_2.V(currentItems, item). The chat-bot branch checks state2 the same way with "$this$emitState". From how these are called, the first helper is probably a non-null parameter check that takes the name first and the value second, and the second probably returns a new list with the element appended. In the related reducers, oe0.u_2.U probably joins two collections and oe0.q_2.l probably gives a capacity hint. I am replacing each one with Intrinsics.checkNotNullParameter and CollectionsKt.plus and adding the imports for both.

The thing to get right is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call. The name strings have to stay exactly as they are, because they appear in the failure message. CollectionsKt.plus returns a fresh list and leaves the input unchanged, which the comment about rebuilding the selection from newItems relies on. StateUpdateReducer, SelectedIdStateLambda, StateReducer2 and ExcludeDeletedItemsUpdater get the same treatment, and the first three also switch from bf0.l_2 to Function1. Tests should check that a null receiver still fails with the same parameter name, and that appending leaves the original selection list unmodified.